The certificate export is not reachable from the team screen, and its composable refers to its string array and fallback text by raw numeric resource ids. Under our build's resource numbering, the array id is taken by attributes rather than the certificate domain labels. Users should find a certificate export entry below the team leaderboard. It should let them type the name printed on the certificate and save the PDF. When their latest snapshot lacks a score for every domain, it should ask for confirmation and offer the mini games instead. Until a snapshot exists, it should show the fallback hint.

Today `CompetencySnapshotItem` lives in this file next to `QuizCardContent` and `RiskLevelBar`. It reads `state.value.snapshot`. When a snapshot exists, it remembers two dialog flags and two export flags, fills the export flags in a `LaunchedEffect`, builds an `ExportResultHandler` around a remembered `message`, and shows a full-width export button. The button opens either a confirm dialog or an export dialog. With no snapshot, it shows a small hint. The labels come from `stringArrayResource(2130771968)` and the hint from `stringResource(2131427347)`. The first id probably points at attributes in our build, so the labels would be wrong or the lookup would fail.

I want this item to belong to the team screen, so I am moving it out of here into the team package. It will sit beside the small composables it calls: the dialog titles, texts, buttons, the export button content and `loadExportFlags`. There I can use `R.array.certificate_domains` and named strings instead of numbers. I am moving it rather than patching the ids in place because its only caller will be `TeamScreenBody`. Keeping it here would leave a shared UI file depending on the team screen's export pieces. I am keeping the structure as it is, with every remembered value inside the non-null branch. That means the dialog flags, export flags and name reset whenever the snapshot disappears and returns, and the flags reload on each re-entry. `message` is really the certificate name, edited by the export dialog's text field. `ExportResultHandler` takes a `MutableState<Any?>`, so the call needs an unchecked cast.

`TeamScreenBody` needs new `competency` and `onOpenMiniGames` parameters. Its lazy list content wraps `LeaderboardListContent` and appends the item, getting the app via `KiKompetenzApp.from(context)`. Every caller of `TeamScreenBody` needs a look so it can pass the competency state and the mini-game navigation.

A test should pin down the export flags. Export is available only when the latest snapshot parses to exactly 9 domain scores, and `loaded` is set afterwards in either case. It should also check that the button shows the confirm dialog when the snapshot is incomplete, and that confirming calls `onConfirm`. With a null snapshot, only the hint text should appear.